The folder model class does not build. Wherever it saves folder data (category-to-folder classification, the toolbox list, the most-used list), it reaches the app's shared preferences helper under a name that does not resolve. It also has no place to keep per-folder state that the newer folder features need: whether the folder shows as a grid, is locked, hidden, has its preview hidden or is highlighted, plus its category and its row and column counts. The folder model should compile, keep writing these preference strings exactly as it does today, and carry that per-folder state.

Today the static helpers in this class save their results by calling getInstance and getPrefsName on an identifier spelled preferenceHelper. There is no field, local or class by that name. The helper class is PreferenceHelper, and other code such as the folder grid choice listener and the backup/restore listener calls PreferenceHelper.getInstance(context) and PreferenceHelper.getPrefsName(context) statically. So the lowercase spelling is a plain reference error, and it occurs in four places: both branches of the classify-info writer, the toolbox adder, and addMostUsed.

One option is to introduce a preferenceHelper variable in each method. I would rather call the class directly. Both methods are used statically elsewhere, and a local alias would only add noise. The string values written stay the same: the appended category-and-folder entry with its separators, the rebuilt list when the category already exists, the ":" + id + IS_UTILITY_SPLIT token for the toolbox (written only when not already present), and the same token appended for most-used. The reads still go through PreferenceManager's default shared preferences while the writes go through PreferenceHelper with getPrefsName. Whether those two point at the same file still needs a look, but I am not changing that here.

For per-folder state I add public fields: booleans isGrid, isLocked, hidden, previewHidden and highlighted, and ints category, rows and columns. They default to false and 0. Code that reads rows or columns probably has to treat 0 as "not set" and fall back to the global max folder grid preferences, which the grid choice listener and the number-picker dialog now write. The callers that set these fields, and any loading of them from the database, probably live in files that change alongside this one and need checking so the names match.

A test should check three things. First, the classify writer stores appCategory, CLASSIFY_KEY_SPLIT, folderId and CLASSIFY_ITEM_SPLIT when the category is new. Second, the toolbox writer does not add the same id twice. Third, addMostUsed appends its token to the existing value. A simple construction test should confirm the new fields start as false and 0.